The reward-result handler that clears the ad flag on a sound in the category grid is hard to read. Its locals have throwaway names such as index2 and sound2, and it keeps a redundant alias of the activity. Maintainers want clear, intention-revealing names in the loop and at the player launch, with no change in behaviour, so later edits are less error-prone.

Right now the handler walks categorySoundAdapter.items with a manual index. It computes index2 as index + 1, throws on index overflow, and casts each element to sound2. When the id matches the rewarded sound, it turns off showAds, calls notifyItemChanged(index), and logs the flag. Afterward it copies activity into a local categoryDetailsActivity only to set needsReload and pass it to PlayerSoundActivity.Companion.start. None of that is wrong, but the names say nothing. The extra alias makes it look as if a different object is involved.

I'll rename index2 to nextIndex and sound2 to item, and update the comment that explains the next-index variable. I'll drop the alias and use activity directly. I'm keeping the manual index loop rather than switching to an indexed iteration helper, because the aim is a pure rename and that would risk subtly changing the overflow check or the position passed to notifyItemChanged. The position must stay one to one with items. A test should pin down that only the matching sound loses its ad flag, that the same row position is refreshed, and that needsReload is set before the player starts. The activity's binding code gets a similar naming cleanup alongside this.